The answer-upload entry points take a first argument whose name says nothing about its purpose. The repository calls it a filename and the data source calls it a token, yet the server should receive the playlist the answer belongs to. Callers need an API that plainly asks for the playlist id, so they pass the right value.

Both repository overloads of uploadAnswer, the one with a callback and the synchronous one with progress, pass their first argument, named filename, straight to the data source. There it is named token and wrapped as a form part. That part becomes the first argument to service.uploadAnswer, ahead of the timestamp, the filename body and the file. The real filename is already built inside the data source: from the answer timestamp in the synchronous path, and as the uuid in the asynchronous path. So the repository's name is wrong, and the data source's name hides what the field holds.

I will rename the parameter to playlistId in all four methods, and the local body to playlistBody. The order of arguments to the service stays the same, so requests are built the same way. What still needs a look is the Retrofit interface's part name for that first field, and every caller of the repository, to confirm each one now supplies a playlist id. A test should check that the first multipart part carries exactly the playlistId string.